Toast durations in the fragment base class are hard-coded as raw millisecond numbers (2000 for short, 4000 for long). The base class should pick up the toast manager's own notion of short and long durations, so that changing them happens in one place and screens stay consistent.

In BaseToastFragment, showToast passes a literal 2000 to showToastInternal and showLongToast passes 4000. These magic numbers duplicate knowledge that belongs to ToastManager. If the manager's idea of short or long ever changes, fragments keep their own values and drift out of step. I'll have ToastManager hold named short and long duration constants and reference them from the two call sites. That's better than adding constants local to the fragment, which would still leave the values split from the component that displays the toast. showToastInternal already takes a long duration, so its signature doesn't need to change. The constants should probably keep 2000 and 4000 so behaviour stays the same.

Other overloads that show toasts by resource id, such as showLongToast with resId, probably route through the same helpers. They still need a look for any other literal durations. Other classes may also pass raw numbers to ToastManager and should get the same treatment. A test should check that the short and long paths pass exactly the manager's short and long constants.